In the network callback of VpnRecoveryMonitor, the local holding the NET_CAPABILITY_VALIDATED result is called `internet`. That suggests general internet capability rather than validation. It should be named for what it holds, so readers don't misread when networkChanged fires. Behaviour must not change.

In onCapabilitiesChanged, the code reads whether the network has NET_CAPABILITY_VALIDATED into a local called `internet`. It stores that in the `validated` map and calls networkChanged when the previous value differs. The comment above explains that put returns the prior value and that null never equals a Boolean, so the first event for a network always triggers. The name `internet` invites confusion with NET_CAPABILITY_INTERNET, which is a different capability. It also sits awkwardly next to the map named `validated`. Renaming the local to `isValidated` makes it read as a boolean about validation. It also avoids clashing with the map name, which I keep as is.

This is a pure rename inside one callback. The put-and-compare logic and the comment stay the same. Nearby files get similar renames, but none of them needs to change with this one. A test should confirm that the first validated event still calls networkChanged, that a repeated identical value does not, and that a flip in either direction does.